The refund return screen crashes when certain server data is missing. Tapping the apply button when the audit state is "4" crashes if the agency info never arrived. Rendering the apply button crashes if isApply comes back null. Separately, the proof-upload switch can stay on from a stale earlier value even though the latest response did not turn it on. The screen should tolerate missing fields and reflect only the latest response.

In the click handler, when getAuditState() is "4", the code calls agencyBean.getProcessList() directly. agencyBean is probably filled by a separate request, so it can still be null when the user taps. The fix is to check agencyBean for null first. A null agencyBean then falls into the existing else branch, the same one an empty process list takes. I should confirm that branch copes with a null agencyBean before relying on it. In the apply-state callback, data.getIsApply().equals("1") throws when isApply is absent. Writing the comparison as "1".equals(...) treats null like any other non-"1" value, so the button is disabled and unApplyMsg is toasted.

The pzOpen callback only ever sets pzOpen to true, when code is "0" and data is "1", and never clears it. A stale true from an earlier response therefore survives a later "0" or a failed response. I'll reset pzOpen to false right after parsing, so only the current result can switch it on. Note that result.getCode() is still dereferenced. Tests should cover a null agencyBean on tap, a null isApply, and a true-then-off sequence of pzOpen responses.